When a player right-clicks a tank minecart with a fluid container that holds more than the tank can still take, the tank absorbs the part that fits and the whole container is consumed anyway. The rest of the fluid is lost. A container whose contents do not fully fit should stay in the player's hand, and the tank should not change.

Right now the interaction takes the container's liquid and calls this.fill(ForgeDirection.UP, containerLiquid, ...). The doFill flag is true only on the server, so the client just simulates. Any nonzero return counts as success. When usedAmmount is not zero and the player is not in creative mode, the held stack is replaced with consumeItem(currentItem). A partial fill therefore still gives back an empty container, and whatever did not fit disappears. Containers can't be partly emptied, so the right rule is all or nothing.

I'll first run a simulated fill with doFill false and compare the result to containerLiquid.amount. Only if they are equal do I run the real fill with the existing client/server flag. Otherwise usedAmmount is 0, which skips consumption. Both sides do the same simulation, so they still agree. A test should check three cases: a container that overflows leaves both tank and item unchanged, an exact fit still fills and consumes, and creative mode still keeps the item.